The slider listener used for strength controls and value labels is written against an unclear interface, w1.a_2, with a method named a that takes a w1.d_2. It should plug into the Material Slider change-listener contract directly, so readers and the compiler can see which component it serves.

SliderChangeListener currently implements w1.a_2 and overrides a(w1.d_2, float, boolean). Its body switches on action. Cases 0 and 1 apply strengths only when fromUser is true. Case 0 truncates the float to an int and then narrows it to a short, so 37.9 becomes 37. Any other action writes the value into a TextView. The names tell nothing about which component calls this. Related code is moving the same way: other classes are switching to DialogFragment, ContextCompat and the kotlin function types. So I implement Slider.OnChangeListener and rename the method to onValueChange, keeping the same three parameters and marking the slider @NonNull. The switch body stays as it is.

The registration sites probably call addOnChangeListener, but they still need a look so they pass a real Slider. A test should check three things. Programmatic changes (fromUser false) do not apply strengths for actions 0 and 1. Truncation still gives 37 for 37.9. Other actions set the TextView text.